The activity-restart code in this fragment reads the FLAG_ACTIVITY_NO_ANIMATION constant through an Intent instance instead of the Intent class. Lint and IDEs flag this as a static member accessed via an instance, and it misleads readers. It should use plain class access with no change in behavior.

In two places the fragment restarts its host activity with no visible transition. It fetches the current intent into intnt, calls overridePendingTransition(0, 0), adds the no-animation flag, finishes, and starts the intent again. The flag is written as intnt.FLAG_ACTIVITY_NO_ANIMATION. That compiles, because Java resolves a static field through an instance expression. But it reads as if the flag belonged to this particular intent, and it draws a static-access warning.

I'll reference it as Intent.FLAG_ACTIVITY_NO_ANIMATION at both call sites. The constant's value is the same, so the flags passed to addFlags do not change. The transition overrides, finish() and startActivity stay as they are. I'm leaving the duplicated restart sequence alone because pulling it into a shared helper would widen a cleanup into a refactor. There's nothing new for a test to pin down. At most, a test could check that the restarted intent still has the no-animation flag set.